The connection classes carry numbered names like MidiConnection3 and MidiConnection2. The number says nothing about what each class does, so readers of PercChannelVolume, MidiTarget and the rest can't tell the classes apart. Rename them after their roles, keeping behaviour exactly as it is.

PercChannelVolume holds a public midiConnection field typed as MidiConnection3. The constructor accepts that type as midiOut, and getMidiConnection returns it. The same class name runs through the other code: MidiTarget, NoteRegistry's map keys, InstrumentComboModel, ConnectionPanel, the dialogs that construct connections, and PercussionNote, which extends MidiConnection2. The only thing wrong is the name. A suffix of 3 or 2 hides the fact that one class stands for a connection to a MIDI device and the other is the timbre-level base class.

Aliasing the old names through a subclass would leave two names for one thing, so I am doing a plain rename. In this file that means the field, the constructor parameter and the getter's return type. Field names, the toString text and the logic all stay as they are. Other files need the matching edits, including MidiTargets2 becoming PartMidiTargets in MidiTarget. Comments and casts in NoteRegistry that name the old class need updating too. Any remaining reference to the old names probably still needs a search. A test only has to confirm that the build compiles and that connections still get created and looked up as before.